The geo-deactivation settings repository's method names don't match the remote config values they return. "Delay" actually returns a geofence radius in meters, "interval" returns an initial scan wait time, and the enabled/allowed flags are reminder toggles. Callers misread them. Rename everything so each name says what the value is.

Right now GeoDeactivationSettingsRepository exposes isGeoDeactivationEnabled, isGeoDeactivationAllowed, getGeoDeactivationDelay and getGeoDeactivationInterval. The implementation reads them from Firebase Remote Config under show_car_proximity_reminder, show_nfc_proximity_reminder, geofence_radius_meters and initial_scan_wait_time_milliseconds. In StartGeoDeactivationUseCase this makes outerRadiusInMeters come from a getter called "Delay" and initialScanWaitTimeMillis from "Interval". The wiring is correct, but it looks wrong, and the comment there describes an interval and a delay. I rename the getters to match both the config keys and the spec fields: getOuterRadiusInMeters, getInitialScanWaitTimeMillis, shouldShowCarProximityReminder and shouldShowNfcProximityReminder. I keep the keys and the return values as they are.

Behaviour doesn't change, so this is purely a rename. The callers to update are StartGeoDeactivationUseCase's two spec fields, StopGeoDeactivationUseCase's logResult argument and ProcessGeoDeactivationSignalUseCase's two checks. I also reword the comment in the start use case. Any fakes or mocks of the repository in tests probably need the new names too, and they still need a check. A test should pin that each spec field gets the value of the matching getter, so the radius and the wait time can't be swapped silently.